Two screens misbehave when things go wrong. On an Android 10 device with no biometrics enrolled, turning on the biometric switch in Settings tries to open the system enrolment screen. That screen only exists from Android 11, so nothing can handle the request. The user should instead get the usual "Device not supported biometric" message, and the switch should stay off. Separately, when the About page's request fails, the please-wait dialog stays on screen over the error toast. It should close so the user isn't stuck. Both cases need tests in SettingsTest.

When biometrics are not enrolled, BiometricAuthenticationManager builds an enrolment intent carrying EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED. It calls activity.startActivityForResult with REQUEST_CODE_ENROLL regardless of the platform version, then returns false. The enrolment settings action only exists from Android 11 (R). Below that, no activity probably resolves the intent and the start can throw. I will guard the call with Build.VERSION.SDK_INT >= R and keep the false return. Older devices then take whatever refusal path the settings switch already has, which should show "Device not supported biometric" and leave the switch unchecked. I still need to confirm that the switch handler really produces that toast and unchecks itself when the manager returns false. I prefer the version check to catching ActivityNotFoundException. The platform version is the real cause, and the check leaves behaviour on R and above unchanged.

In the about fragment, the callback's failure branch shows "Response Getting Failed" without calling mProgress.dismiss(). The JSONException branch is empty, so a malformed reply fails silently and also leaves the dialog up. I will dismiss mProgress in both places and show the same toast from the exception branch. Global.getAppContext() is the toast context there, so it does not depend on the fragment still being attached.

For the biometric test, I open Settings and set the ShadowBiometricManager to BIOMETRIC_ERROR_NONE_ENROLLED. I turn on checkActivities(true) so an unresolvable intent fails the way a real device would. I set SDK_INT to Q only around the click, restoring it in a finally so other tests are not affected. Then I assert the toast text and that switchBtnId is unchecked. Without the guard, the click should fail on the unresolved intent rather than reach the refusal path.

For the about test, I reuse the fake server's "open" map, read by reflection from AppHost.server. I point "api/getaboutus" at the canned reply for "api/usertncacceptance", which answers with StatusCode 400. I then open the About menu, wait until the latest toast is "Response Getting Failed", and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal on the non-success branch. The JSONException branch is not covered by this test.